The Settings and Social menu widgets do not follow the rollout mode that is set on the UI manager. They always behave with their own default mode, while the rollout rate is already passed through. Both widgets should roll out in the mode the manager has configured, so all menus animate the same way.

In UIManager, the widget setup for w_Settings (animation mode ANIM_ROTATE_WITHROLLOUT) and w_Social (ANIM_IMAGE_ROLLOUT) copies m_rolloutRate from the manager, then adds the widget to m_widgetList. Nothing copies m_rolloutMode, so each widget keeps whatever m_rolloutMode it starts with. That is probably a default set in the widget class. As a result, changing the manager's mode has no effect on these two widgets. The fix is to assign w_Settings.m_rolloutMode and w_Social.m_rolloutMode from the manager right beside the rate, which matches how the rate is already handled.

I still need to check that the widget class's m_rolloutMode field is assignable from here. I also need to check that its values mean the same thing as the manager's field, and whether other rollout widgets need the same line. A test should set a non-default mode on the manager, build the menu, and check that both widgets carry that mode.